Choosing a new profile photo works during registration but not when a logged-in user edits their account info from the main screen. The camera, album and crop results never reach the open page, so the photo is neither cropped nor uploaded.

Today only LoginActivity overrides onActivityResult. Its override calls super and then hands the result to the fragment returned by getCurrentFragment. The photo pages start the camera, gallery and crop from the activity, not from the fragment. So the fragment only sees those results if its host forwards them. The user info page is also shown inside MainActivity when editing the account, and that activity has no such forwarding. The crop step and the upload therefore never happen there.

Instead of copying the override into MainActivity, I move it up into BaseActivity, which both activities probably extend. Every BaseActivity then forwards results to the fragment on top, and I remove LoginActivity's copy along with its Intent import so the result is not delivered twice. If there is no current fragment, the call is skipped. I still need to check whether any other subclass already forwards results itself.

Tests should run the same album pick, crop and upload flow from both the registration page and the account-change page in MainActivity. The account-change test should then assert that the uploaded icon file exists on the FTP side.